The class that walks linked inline items is called NodeCursor3. The name says nothing about what it does, and it shows up across line breaking and layout code. Readers should be able to tell from its name that it is a cursor over inline items. Behaviour must stay exactly the same.

In ElementLayouter, the trailing-line check calls the static findNextNode twice. The first call starts after trailingNode and the second after the node that call found. Both pass trailingNode.getPreviousLinked() as the stop bound and false for both flags. The result is true only when the second node's hasNoStyle() equals 10528. None of that logic needs touching. The problem is only that the helper lives in a class whose name gives no hint of its role. LineBox, LineBoxBreaker (field type, copy constructor, and the findBreak and moveFloats signatures), SegmentPlacer and BreakField all use the same class, so every call site and type reference moves to the new name together.

A straight rename with unchanged signatures is the safe route. I won't keep the old class as a forwarding alias, since that would leave two names for one thing. I'll also leave findNextNode's argument order alone, even though the two boolean flags are unclear. The compiler will flag any reference I miss. The existing line-breaking tests should pass unchanged, especially the 10528 trailing-node case.